The Discussion.Survey route is not registered in the app's navigation graph, so users cannot open a survey's discussion from inside the app. The discussion screen should be reachable through app navigation, load its contributions, and let members post a contribution and like it.

In the nav graph, the composable for AppNavigationRoute.Discussion.Survey sits inside a comment waiting for its screen to be in the build. I'm going to register it through destination(DiscussionDestination(navController)), the same way the neighbouring routes are registered. DiscussionDestination builds its component by calling DiscussionComponentFactory.create(context) with the host context, and it remembers that component on the first pass without a key. The factory probably casts the context to DiscussionComponentDependencies to get what it needs. So MainActivity, as the host, has to implement that interface next to the other feature dependency interfaces it already implements. The interface asks for context() and contentResolver(). I'll return the activity itself and its own contentResolver. There is already a getContext() and a provideContext() on the activity, but the discussion interface names its own methods, so I can't reuse those and I'll add small overrides that follow the same pattern.

The component file gets a JvmName so the factory class name matches what the destination refers to. Because the component is remembered without a key, it is built from the first host context and is not rebuilt if the context changes later. I'll test this with a Robolectric compose test. It drives the Discussion.Survey route through AppNavGraph against a stub member API and provides a context that implements the dependencies. The test should pin down that the discussion opens, that a posted contribution shows up, and that the like on it registers.